Pages opened in this in-app web view cannot use location: when a page asks for the user's position, the request is never granted. Posting or deleting a comment that fails on the network leaves the progress dialog spinning with no message, so the user is stuck and unsure what happened. Pulling to refresh in the "-1" index state also seems to skip the follow-up step the other refresh path gets. Location requests should be granted, a failed post or delete should close the dialog and say so, and that refresh should complete normally.

The WebChromeClient on the web view only updates the progress bar, so a geolocation prompt from the page goes unanswered. I'll handle onGeolocationPermissionsShowPrompt and invoke the callback with the origin allowed but not remembered by the engine, then still call super. Not retaining the grant keeps each page load asking fresh, which is the more conservative choice.

The comment-post and delete requests each override only one onFailure variant, and those overrides just log. The JSON response handler has separate onFailure overloads depending on whether the error body parsed as JSON or came back as a raw string, so a failure can arrive through the overload that isn't overridden and skip our code entirely. Rather than duplicating the handling, I'll put the real work in the existing override — dismiss mDialog and show "评论失败~" for posting, "删除失败~" via showShort for deleting — and add the missing overload as a one-line delegate that forwards with a null body cast to the right type so the call resolves to the intended method. I need the cast carefully chosen, otherwise the null argument matches more than one overload and the call won't compile.

In the header refresh, the branch where index equals "-1" only completes the header and returns, while the else branch resets the list and reloads. I'll have it also send an empty message 0 to mHandler, which probably drives the same UI refresh the normal load triggers; I should confirm what case 0 does. Tests should check that both failure overloads dismiss the dialog and toast exactly once, and that a page requesting location receives a position.